The batch context sync fails silently. When an insert fails, the exception is only printed and the caller never learns that the rollback discarded the work. When the company menu or customization cannot be obtained, it logs a trace and then crashes on a null reference. Failures should reach the caller, and a missing menu or customization should be handled cleanly.

Right now the catch block around the batch inserts calls e.printStackTrace() and nothing more. The commit is skipped and the rollback in finally discards the rows, but the method returns normally, so the caller cannot tell that it failed. I want to rethrow as a CenBusinessRuleException after printing, which keeps the rollback in finally intact. I also need to update the comment so it says the failure is reported. Callers probably need a look to confirm they handle that exception.

The two lookups have the same flaw. When pGcssCompanyMenu is null, the code traces "The menu couldn't be obtained." and then dereferences it anyway in the next trace call. The customization path does the same with getCustomization(). I'll return null for the missing menu and an empty CenBdiSyPCsvHelper for the missing customization. That means the menu-walking method must return early on a null menu before it calls getDocumentElement. Tests should cover three cases: an insert failure raises the exception and leaves no rows, a missing menu is skipped without an NPE, and a missing customization yields an empty helper.